The two onException callbacks in UserDeviceStatusWrapper, used when subscribing and unsubscribing PC device state, name their parameters s and s1. That hides what they mean and makes the error logs harder to follow. The parameters should have names that say what they carry, with no change in behaviour.

Inside UserDeviceStatusWrapper, the anonymous callbacks in innerSubscribePCState and innerUnsubscribePCState override onException(String, String, Throwable) with parameters named s and s1. Each one logs them under "UDSImplWrapper" when ImUtils.isDebugMode() is true. The subscribe path then calls innerSubscribeFail(devices). Nothing in these methods says what the two strings hold. From how such callbacks usually work, they are probably an error code and a human-readable reason, so code and reason fit better. I still need to check that against the callback interface's contract.

Renaming a parameter in an override leaves the signature unchanged, so no other file has to change. I keep the log text, including the "s = " and ",s1 = " labels, exactly as it is so that anyone grepping existing logs still finds it. Only the variables fed into the message change. Control flow stays the same, and innerSubscribeFail still runs on the subscribe path. There is nothing new to test beyond confirming that the class still compiles.